Feedback mails carry no real logs. LogUtils only writes to logcat, so the log files attached to a feedback report miss what happened in the user's session. This session's log lines should reach the app's log folder so support can see them. When the user changes the save folder, logging should follow it.

Right now LogUtils sends everything straight to android.util.Log, and flush() is empty. Its comment says nothing is held back. The feedback flow calls flush before it reads the log files, but nothing ever writes them. So incollage0.log, which the mail attaches, never holds this session's lines. LogUtils sits in baseutils and cannot read the app's preferences. That means the app must hand it the folder, which is why I give it an init(dir) call. CollageMakerApplication.onCreate is the earliest sensible place for it, passing AppUtils.getLogDir(this). I make that call before clearCloudFiles and the texture-size work so their logging is caught too.

Whatever the lines sit in is shared, so LogUtils keeps them in a synchronized buffer. It writes them out on flush or once the buffer passes 64 KB, and rotates the file to incollage1.log once it grows past its size limit. Lines logged before init are dropped only if the buffer is flushed before init. SettingActivity has to call init again after a new save path, since the log folder probably depends on it. A test should send feedback and check two things: the first attachment is incollage0.log, and it contains the session's "D/SettingActivity: BasicInfo=…" line.